The correct-timeline screen's small callback classes only forward to static helpers on CorrectTimeLineFragment, so their real behaviour cannot be read where it runs. The audio-playback refresh action should do its own work: when playback ends, clear the row's loading state and redraw that row if it is still on screen.

Today TimelineRefreshAction2.run hands host, unit, index and item to the static CorrectTimeLineFragment.refreshItem. Its comment only says that it runs refreshItem for the captured values and that the index is a snapshot. What the action actually means is the end of audio playback for one row. I am moving that body into run. It sets host.loading to false, then asks the adapter to notify index as changed, but only when unit.itemView's tag is still host. A recycled holder may by then show a different row, and rebinding it would redraw the wrong content. The loading flag is cleared either way, because the row's state is stale whatever view now shows it.

The same inlining is happening in the sibling listeners and actions, of which the two click listeners read the row from the holder's tag. The static helpers on the fragment then probably become unused and need a look. A test should check two cases: loading is cleared and notifyItemChanged(index) fires when the tag matches, and loading is still cleared with no notify when the tag belongs to another row.